The analytics helper used across the home/live screens is a class called a_2, and its methods are named C5, E5, B5 and D5. Nobody reading MaterialItemClickListener, HomeFragment or the product list listeners can tell what a call such as a_2.C5 does, which label it records, or how it differs from E5 without opening the helper. Please give the helper and its tracking entry points descriptive names that say what kind of click each one records. Every call site should keep sending the same arguments, so the recorded events stay unchanged.

In MaterialItemClickListener, the click handler works out an action label for each view id and then calls a_2.C5 with the fragment, the page name "转发素材列表", that label and the material context: tabTitle, activityId, productId, liveNo, materialNo, tabName, materialCategory, and the live status text. One branch records its own label with the same call and then returns early. The comment above the when block refers to a_2.C5 by name. From the call sites, C5 records material clicks, E5 records product clicks that carry a position and a live status, B5 records live-room button clicks, and D5 records ranked-list clicks such as the "飙升榜" forward. The names themselves say none of this, and that is the whole problem.

I will rename a_2 to AppHelpers, C5 to markMaterialClick, E5 to markProductClick, B5 to markLiveButtonClick and D5 to markRankedProductClick. I am choosing a plain rename over wrapping the old class in new-named delegates because two names for one call would leave readers with the same confusion. Each call must keep the same arguments in the same order, including the nullable product fields and the try/catch blocks around some calls. The comment in MaterialItemClickListener that names the method also needs to change so it stays accurate.

The helper's own definition has to be renamed with it. Every file that imports com.obtaren.a_2 must switch to the new import: MaterialItemClickListener, MaterialItemLongClickListener, ProductItemClickListener, ShowProductListDialogListener, HomeFragment, the float product binding, and probably a few others. A project-wide search for a_2 should come up empty afterwards. Because this is a rename only, the tests that matter are that the project compiles and that each click still sends the same page name, action label and context values as before. For example, the copy long-press should still record "复制文案", and the early-return branch should still record its label exactly once.